The category screen no longer builds against the grid adapter, whose category type and game type are now set through explicit setter methods. Java code that creates this fragment also needs a clearer name than the default Companion. The category grid should keep working.

CategoryFragment picks an adapter in a when block, then assigns categoryType and gameType to it as plain property writes through mAdapter. The adapter now takes these values through setCategoryType and setGameType. That is probably because it was reworked to expose methods instead of Kotlin properties, or because the setters also refresh the grid. Either way, the property syntax no longer fits, so I call the setters directly. I keep the null-safe call because mAdapter can still be null when the when falls through to its empty else branch.

The companion object holds the argument keys and, probably, the factory used to build the fragment. Giving it the name FACTORY lets Java callers reach it as CategoryFragment.FACTORY rather than through the generic Companion. Kotlin callers are unaffected. Any Java code that already refers to Companion still needs a look. A test should check that a recreated fragment reads both enums back and passes them to the adapter.